The two static tables in ResourceLoader that drive quests and goal rewards have misleading names. The one GameCanvas and Player2 use for each level's quest zone, quest scripts and target id is called spawnTable, though it has nothing to do with spawning. The one holding each goal's target and bonus is called pairTable, which says nothing about its purpose. Anyone reading getQuestZone, the goal-reset cases in GameCanvas, or the quest handling in Player2 has to decode what these arrays mean. Please give them names that say what they hold. Behaviour must not change.

Right now getQuestZone walks ResourceLoader.spawnTable. For the first row whose column 0 equals levelId + 1, it copies columns 1 to 4 into a new x, y, width, height array, records questIndex, and returns the array. If no row matches it returns null. Player2 reads the same rows for the quest script (column 6), the temp counter (12), the repeat script (11), the completion script (10) and the target id (13). None of this is spawning, so spawnTable is a misleading name. The name questTable fits, since each row is one quest keyed by level. In the same way, pairTable[id] holds a goal's target in column 0 and its bonus in column 1, and goalCounters and rewardFlags share that index. So goalTable fits it better.

The fix is a pure rename of the two static fields in ResourceLoader, plus every reference to them. I could instead add a wrapper accessor or named column constants. That would widen the change and mix in a second concern. Renaming the field directly keeps the data literals untouched and the access pattern the same. Column meanings stay documented in the comments next to the uses. Boss is getting the same kind of rename for its own tables, so a plain rename keeps things consistent.

In GameCanvas, the changes are getQuestZone and its comment, plus the level-replay switch. In case 3, goal 11 is compared with ==. In case 7, goal 10 is compared with <=. Both then subtract column 1 from a manaCosts slot and clear the counter and reward flag. Those comparisons have to stay exactly as they are; I'm only changing the table name. In Player2 the changes are handleEventTile, checkGoalTile, and the checkAchievement javadoc. RulesTest looks up the field by string through g.stat("ResourceLoader", "pairTable"), so it must switch to "goalTable", or it will fail at runtime instead of at compile time. I still need to search the project for any other string-based or reflective lookup of either old name.

No new test is needed beyond the existing one. The RulesTest goal 7 case should keep passing once it reads goalTable, which confirms the reflective name resolves. If I wanted extra cover, a test could assert that getQuestZone for a level with a quest row returns that row's four zone values and sets questIndex. It could also check that a level without a row returns null.